Touch and layout handling across the activities uses bare magic numbers: 0xFF/255 for action masks, 0/1 for action codes and control types, -2 for layout sizes, 14 for layout rules, and raw hex colours. Readers have to decode each one from a comment. The code should name the platform and project constants directly, so intent is obvious and comments stop carrying meaning. Behaviour must not change.

In ControlTypeActivity.onTouch I mask event.getAction() with 0xFF to strip the pointer-index bits. I then compare the result to MotionEvent.ACTION_DOWN and ACTION_UP to swap the pressed and normal button images. The logic is fine, but the literal mask only makes sense because of the comment above it, and the variable name event_code says little. MotionEvent.ACTION_MASK is the framework's name for that same 0xFF mask. Using it, and renaming the local to action, keeps the semantics identical: the down and up branches behave as before, and other actions still leave the image alone. The comment can drop the literal.

This is part of a wider cleanup. The same pattern needs replacing in TitleActivity's switch. In the settings and title screens, -2 becomes WRAP_CONTENT, in the title screen rule 14 becomes CENTER_HORIZONTAL, and in the settings and help screens control types 0 and 1 compare against the ControlModel constants. In PlayView the colour literal becomes Color.RED. A test only needs to confirm that down and up events still toggle the button backgrounds. A multi-pointer action with index bits set should mask the same way as before.